The overflow-menu test in NavigationTest only checks that pressing the menu key on the home screen reports the key as handled. It never checks that anything actually appears. The test should prove that the menu key opens a visible overflow popup with the expected number of entries, so a broken or empty overflow menu makes the test fail instead of passing silently.

Today theOverflowSubmenuOpensSettingsTheTutorialAndTheCredits builds a MenuBuilder by hand, calls onCreatePanelMenu, and clicks items through the shadow. It does this to confirm that settings, the tutorial and the credits dialog are reached. The menu key is sent only at the very end, and the only check is that onKeyUp returns true. A handled key says nothing about whether a popup was shown or what it holds. I want to press the menu key first, fetch the latest ListPopupWindow from the application shadow with getLatestListPopupWindow, and assert that it is showing and that its list view has 3 rows. The submenu checks that follow can stay as they are.

Moving the key press to the start matters. If it comes after clickMenuItem opens the credits dialog, the latest popup could be stale or the window state could differ. Checking the count pins the overflow to its three entries, so adding or dropping an entry will break the test on purpose. I need to import android.widget.ListPopupWindow. Other test files also lose one test each; those are handled separately and need no change here.